The add-bank-card screen calls the action bar through single-letter methods whose meaning can only be guessed from the argument types. It also uses older names for the network request URL setter and the secure-preferences string getter. The rest of the app is being moved onto clear, consistent names for these same calls, so this screen should match. Its behaviour must not change: the same up button, title, icon and background; requests to the same server with the same 30-second timeout; and the same stored user code and ticket, empty when missing.

Right now `initActionBar` configures the bar with `ab.b(true)`, `ab.a(false)`, `ab.a((Drawable) null)`, `ab.a(R.string.userinfo_add_bank)` and `ab.b(drawable)`. These names are unclear, and among calls sharing a letter the only thing that tells them apart is the argument type. So I map each call by its overload. `b(boolean)` is `setDisplayHomeAsUpEnabled`, `a(boolean)` is `setDisplayShowHomeEnabled`, and `a(Drawable)` is `setIcon`. Keeping the `(Drawable) null` cast no longer matters, because once the method is named `setIcon` the null argument is not ambiguous. `a(int)` is `setTitle` with a string resource, and `b(Drawable)` is `setBackgroundDrawable`. I keep the existing order of these calls, and the `accountType = "person"` default that follows them stays where it is.

The same cleanup covers two helpers. In both the add-card request and the account-name lookup, `request.setServerUrl(AppConfig.serverUrl)` becomes `setUrl`, and the `setTimeout(30000)` calls stay as they are. In the data-loading path, `SecurePrefs.getString2` becomes `getString` for `userCode` and `userTicket`, still with `""` as the default. The comment about reading both values before `fetchAccountName` still holds, because the order does not change. This file already uses `NetworkRequest.create`, so nothing changes there. `send` versus `execute` may also need a check further down this file. I am doing this as a straight rename rather than adding wrapper aliases, because other screens such as the task list and photo screens are moving to the same names together. The old names on `NetworkRequest` and `SecurePrefs` are probably going away, so any other remaining caller needs a look.

To verify, I would open the screen and check three things. The up button is shown, the home icon is hidden, the title reads the add-bank string, and the custom background is applied. Both requests should still go to `AppConfig.serverUrl` with a 30000 ms timeout. With no stored credentials, `userCode` and `userTicket` should come back as empty strings.